In the dialog for calling a passenger, some local variables have names that say nothing about what they hold. The static show helper calls the new dialog `f`. The group-order branch holds two service-type display names in `str` and `str2`. The abnormal-order branch holds an array of phone-tail labels in another `str`. Anyone reading or reviewing this code has to trace each value back to learn what it is, and two unrelated things share the same vague name. The names should describe what each value is. Behaviour, text shown to users and call order must stay exactly as they are.

Right now `show` builds a `CallUserDialog`, fills a `Bundle` with the address show type, the signal flag, the `UserPhone` response and, when present, the task info. It then sets the arguments and callback and shows the dialog, all through a local named `f`. Further down, the chooser for two passengers has two branches. The first gets service names for the main order and for `taskInfo.subOrder` and puts them in `str` and `str2`. The `saleType == 1` branch, which needs exactly two entries in `userOrderList`, builds a `String[]` of tail-number labels, also named `str`. Reusing `str` for a String in one branch and a String array in the other is the real readability problem. `str2` says even less.

What is needed is only clearer naming. I'll rename `f` to `dialog`, `str`/`str2` to `mainServiceName`/`subServiceName` to match main order versus sub-order, and the array to `tailTexts`, since it holds formatted tail-number text. I considered going further, such as pulling the repeated `findViewById(...).setText(...)` pairs into a helper, or moving the hardcoded "乘客" strings into resources. Either would change structure or resource handling and widen the review. This pass should be pure renaming so it can be checked at a glance.

All four variables are method-local, so nothing outside these methods refers to them and no other file has to change. I have to check that the new names don't shadow anything in their scopes. `dialog` inside a static method could clash with a static field, but an instance field would not be reachable there anyway. I'll look at the class fields to make sure no static `dialog` exists. In the chooser method the new names are only declared inside their own branch, and `chooseDialog` stays as it is. Loop bounds, the `tails` array, string concatenation and the arguments to `getString(R.string.tail_number_space, ...)` all stay the same.

Edge cases are unchanged by definition. A null `taskInfo` still skips putting it into the bundle. The abnormal-order branch still runs only when the list size is exactly two, so indexing `[0]` and `[1]` stays within bounds as before.

No new test is strictly needed. If the project has UI tests, one that opens the chooser for a main/sub-order task and for a two-user abnormal task, and checks that `user_a_txt` and `user_b_txt` show the same service-name and tail text as before, would confirm the rename kept the output the same. A successful compile is the main check.